The tests have to write `return null;` every time they run a side-effecting block on the GL thread through the value-returning helper. Many test files repeat this boilerplate, so it is hard to read. These calls should be written as plain statement lambdas, and the waiting and error propagation should stay the same.

Right now every test that only mutates state on the render thread, such as setting volumes in this sound test, calls `gl` with a block that ends in `return null;`. That is because `gl` takes a callable that yields a value, which tests then read, as in `gl(() -> GlobalData.gameState)`. Void work gets squeezed into that shape. The noise is repeated in the harness itself and in nearly every screen test.

I'm adding a `glRun` companion to the harness that accepts a no-result block. I'm keeping `gl` for queries, because many assertions still read values through it. A statement-lambda overload of `gl` itself might be ambiguous with expression lambdas like `() -> set(...)`, so a separate name is clearer. Every void call site changes together: single statements collapse to expression lambdas, and multi-statement blocks lose their `return null`, except that some kite placements in the game screen test move into a new `place` helper. I still need to check that `glRun` delegates to the same mechanism as `gl`, so that waiting for the frame and rethrowing exceptions behave the same. The existing assertions, such as the 0.25/0.75 and 0.4 volume checks, already pin that behaviour down.